The individual workout screens keep their countdown in a field called soundManager. That field holds an IntervalActivity timer that is started, stopped, resumed and reset, and it plays no sound itself. The countdown thread beside it is just called myThread. Anyone reading the exercise screen, the pause screen or their shared base class has to work out that "soundManager" means the interval timer. The tests read the field as well. I want these two fields named for what they are, across the base class, both screens and the tests, with no change to behaviour.

Today IndividualWorkoutSuperclass declares a protected IntervalActivity soundManager and a protected Thread myThread. The class comment already has to explain the first one as "the timer (soundManager)". IndivWorkoutExercise builds an IntervalActivityImpl with a 1000 ms interval and exerciseSeconds * 1000 as the length. It starts it, and if isRunning() is true it launches myThread to poll getRemainingMillis() for the label. The pause button toggles the timer with stop() and resume(), and moving to the next screen calls reset(). IndivWorkoutPause does the same with pauseSeconds. The base class calls stop(), resume(), isRunning() and reset() on the field around video playback, quitting, onResume and onPause.

The cause is only a naming problem. Nothing in these calls touches audio. Background music goes through backgroundPlayer, and the word "sound" in the field name points readers toward the wrong object. I considered adding a comment or a getter over the old name. That would still leave the misleading identifier at every call site, and the field is protected and used from few places. Renaming it everywhere is simpler. I'm calling it timer, which matches what the class comment and the existing "resume timers" comments already say. myThread becomes timerThread to match its comment as the countdown thread.

The rename has to reach every use in one go or the build breaks. That means the declarations and class comment in the superclass, its playVideo, confirmQuit, onResume and onPause paths, and IndivWorkoutExercise and IndivWorkoutPause. IndividualWorkoutRulesTest reads rest.soundManager and aquaman.soundManager directly, so it changes too. The onResume comment mentions soundManager by name and should say timer. The German comments and the local variable verbleibendeSekunden I leave alone, because they are outside the point of this change. I should search the project for any other reference to either old name, for example the superclass's onDestroy, which the field comment says ends the thread.

No behaviour moves. Every constructor argument, condition and call order stays the same. The existing tests are enough to check that. They confirm that opening a video stops the timer and cancelling the dialog resumes it, and that pausing freezes getRemainingMillis(). Once they compile against timer and pass unchanged, the rename is correct.